In AiActivity, tapping the empty image slot opens the photo picker through an unclear helper call, z2.t. Other screens each use their own picker utility. Photo picking should go through one clearly named shared entry point, so callers are readable and behave the same everywhere.

Right now, when the clicked item in imgList has a null or empty getMinDir(), AiActivity calls z2.t(this, 4 - imgList.size(), this::onImagesPicked). That slot is the add placeholder, so the picker limit is four minus the current list size. The name z2.t says nothing about what it does. Several other screens reach the same picker through their own helpers (PhotoPicker, ImagePicker, MediaPicker, PhotoPickHelper). I am moving all of them onto PublishHelper. AiActivity is one of those call sites.

The only change here is the call itself and its import. The placeholder check, the 4 − size arithmetic and the onImagesPicked method reference all stay as they are. For the method reference to compile, onImagesPicked has to be compatible with PublishHelper.PhotoPickCallback, which BaijiuAdapter implements through onPicsSelected(ArrayList<TagPic>). I still need to check that the signatures match. A test should confirm two things: tapping the placeholder with only it present asks for up to 3 images, and tapping a filled slot does not open the picker.